The compose screen's send-enable logic, along with several other observables (side menu status, order and scheduled-order caches), relies on stream operators with short, opaque names like `q` and `b`. These names are hard to read and easy to misuse. Calls should use the standard RxJava 3 names so the code says what it does and keeps working against the library's public API.

Today `ComposePresenter` seeds both the recipient subject and the text-change stream with an empty `Optional`, using `q`. It merges the two and then pairs them with focus changes through `Observable.b`, with `SendEnabledCombiner` as the combining function. The comments make the intent clear: `q` prepends a starting value, and `b` emits whenever either side emits, once both have a latest value. That is RxJava 3's `startWithItem` and `combineLatest`. So I'm renaming the calls and leaving the behaviour alone. I'm choosing `startWithItem` over the other `startWith` overloads because each call passes a single item: an `Optional` or an `ArrayList` snapshot. An overload that takes an iterable could treat the snapshot as separate items and change what subscribers get.

The same `q` call appears in `SideMenuPresenter`, `ScheduledOrdersCache` and `OrdersCache`, so those change in the same pass. I also need to search the project for any remaining uses. A test should check that the compose send stream emits at once with empty values before any input or recipient arrives. It should also check that the caches emit their current snapshot as one collection on subscribe.